Comment updates on the feed are applied to a fixed snapshot of the feed items taken when the collector is created, not to the items currently in state. Any later changes to the list, such as new pages, other edits or earlier comment updates, are overwritten and lost. Each update should be applied to the current items instead.

Right now CommentUpdateCollector.emit reads the current state and returns early unless it is FeedState.Data. It then builds the new list from the feedItems constructor property and writes that list back through updateFeedState. So the list that gets written comes from whatever existed when the collector was made. Anything that changed in the state since then is reverted: items that were added, removed or reordered, and even the result of the previous comment update. I think the snapshot was meant as a convenience, but it is the cause of the bug. The fix is to map over feedState.feedItems, the list it has already read.

Updates that arrive while the state is not Data are still dropped. The doc comment should say that it uses the current state. The feedItems constructor parameter may no longer be needed anywhere. I need to check the other places that use it before removing it. A test should emit two updates in a row and assert that both are kept. It should also change the state's item list after the collector is constructed and assert that the update applies to the new list without bringing back the old one.